The invite screen for a single binder member crashes when Android recreates it, for example after a configuration change like rotation or after the process is restored. The member it shows lives only in a field set by the factory method, so a recreated instance has no member and fails when the view is built. The screen should keep showing the same member across recreation, opened the same way as today. This matters because users reaching this screen in normal use should not hit a crash.

Right now `InviteFields.createFragment` builds the fragment and assigns the `GroupMembership` to a plain `var user`. In `onCreateView` the code does `user!!`, and the comment there already admits a fragment built any other way throws. The catch is that the framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle and saved state. So after recreation `user` is null and the `!!` throws. The fix is to put the member into `arguments`, because those survive recreation.

`GroupMembership` probably can't go into a Bundle as it is. `BinderMemberVO` already exists with a `from(user)` factory, a `toBinderMember()` converter and a `NAME` key, and it looks meant for Parceler. So I'll wrap it with `Parcels.wrap` and store it through `bundleOf`. On the read side I'll make `user` a `lazy` val that unwraps from `arguments?.getParcelable(BinderMemberVO.NAME)`. That way it's resolved on first access in `onCreateView` and never before arguments are attached. I could store it in `onSaveInstanceState` instead, but arguments are the standard place and they're set once. They also cover the first launch without any extra branching. `createFragment` keeps its signature, so callers don't change. I'll keep the `!!` and update the comment to say the value now comes from arguments.

One thing to check: whether `toBinderMember()` rebuilds every field the screen reads, such as the cover, the name via `ActorNameUtils` and whatever the view model uses on invite. A fragment built without the factory still throws, and that's fine. A test should create the fragment through the factory, recreate it (for example with a FragmentScenario `recreate()`), and assert that it shows the same member's name and avatar without crashing.